The local record export screen no longer builds against the updated device command helpers and the time-selection fragment, whose members have been renamed. The stop-download call on teardown, the call made from the exit dialog's other branch, and the properties set on the select-time fragment all need to point at the current names. Behaviour should stay as it was, and the screen should compile again.

The activity uses members that have been renamed elsewhere. In onDestroy it closes the connection through LocalRecordExportManager and then calls DeviceCommandUtils.sendStopDownload with ConnectWay.DOWN_LOAD. In the back-press dialog, the branch that does not call super.onBackPressed calls DeviceCommandUtils.refuseCall(deviceId, null). When building the fragment list, it sets miriZoTs and isDelayedStart on LocalRecordSelectTimeWithVideoFragment. Those helpers and properties are now sendStopDownloadByWay, stopTalk, miriZoRange and delayedStart. This is part of a wider rename sweep that also touches the player model, the VoIP fragment and the multi-screen helper. So the fix here is to follow the new names and leave the logic untouched. Adding wrappers or aliases under the old names would only spread the old API further.

The value passed stays the same. miriZoRange still gets the miriZoTs argument, and delayedStart still gets LocalModeConnManager.isLocalModeDev(deviceId). The fix still needs to confirm that stopTalk does what refuseCall did for the dialog case, since the new name reads differently. It should also confirm that sendStopDownloadByWay keeps the same BaseCmdResponse subscribe signature. A test should check that leaving the screen still sends the DOWN_LOAD stop. It should also check that the select-time fragment gets the from tag, the range value and the delayed-start flag for local-mode devices.